`ColorUtils.isLightColor` currently hands its luminance calculation to the external `ColorCompat.calculateLuminance` helper. The wanted outcome is for this utility to compute relative luminance itself, so it no longer depends on that helper for this check. Every result must stay exactly the same: transparent black (0) still returns false, alpha is still ignored otherwise, mid grey 0x808080 is still not light, and white is still light. This matters because text and icon contrast choices across the app depend on this answer.

Today `isLightColor` returns false straight away when the colour is 0. For any other value it asks `ColorCompat.calculateLuminance` for a luminance and treats anything above 0.5 as light. The early return is the only place alpha matters. So a fully transparent white such as 0x00FFFFFF is not 0, is judged on its RGB channels, and comes out light. I want to compute the same value here instead of calling the helper, and I don't want the boundary to move.

The work follows the usual sRGB-to-XYZ route. Each channel is divided by 255 and linearised. Values strictly below 0.04045 are divided by 12.92, and the rest use ((c + 0.055) / 1.055)^2.4. The standard matrix then gives X, Y and Z scaled to 100, and the test is Y/100 > 0.5. Only Y is needed for the decision, but I keep the full three-component calculation in a scratch array that matches the library's approach, which makes it easy to compare against that code. That array is a per-thread `ThreadLocal<DoubleArray>`, created on first use and stored back, so repeated calls don't allocate and calls from different threads don't share state. A length check that throws IllegalArgumentException can never fire, because the array is always created with size 3. It is harmless, so I leave it in. The file will probably need an `android.graphics.Color` import for the channel getters. I should also check whether the `ColorCompat` import becomes unused once this call is gone.

Tests should fix these points: 0 returns false, opaque black returns false, white returns true, 0x808080 returns false (Y ≈ 21.6), and 0x00FFFFFF returns true because alpha is ignored. It is also worth sweeping a range of colours, including channel values near the 0.04045 knee, and asserting the results match the helper's old output. Finally, a call from a second thread should work with its own array.